The message classes no longer agree with the shared message base API, and this one breaks the build. Its reading hook, its logging method and its calls to the Identifier "can this be written with a type" check all use older names, and sibling classes use different names for that same check. PaymentRequest needs to use the base API's current names so the project compiles again and every message class names these hooks the same way. Serialization, reading and log output must stay exactly as they are today.

PaymentRequest overrides three hooks from ProtoMessage. readField(ProtoReader, MessageRegistry, int) dispatches on fieldId, and case 1 reads orderId as an Identifier message. appendFields(StringBuilder, MessageLogFilter) builds the log text, and toString calls it with MessageLogFilter.EVERYTHING_AND_NULLS. The write path calls Identifier.canBeTyped() to decide whether to pass Identifier.class as the concrete type for orderId in field 1 and cardId in field 4. The base API is moving to mergeField for reading, appendTo for log output and hasDescriptor for that Identifier check. The methods here carry @Override, so once the base renames land this class stops compiling.

The reading hook name matters beyond looks. "merge" says what the method really does: it fills fields on an instance that already exists, and does not build a fresh one. The Identifier check is also a mess. This file calls it canBeTyped(), while DeleteCardMessage, DispatcherActionHandled and Dealer call isMergeable() for the same decision. Moving everything to hasDescriptor() gives one name for one idea. I could keep the old names as deprecated bridges that forward to the new ones. But every class would then carry two paths, and the @Override checks would stop catching classes that were missed. A plain rename lets the compiler point out every place that still needs changing.

The appendTo rename spreads beyond this class. appendFields is called on the nested messages too, namely orderId, money and cardId, so Identifier and Money must expose appendTo under the same signature, and I will change every such call in this class. PaymentRequest's reading hook already takes ProtoReader, so only its name changes here. Other classes like DeleteCardMessage still take MessageReader and MessageWriter and need those types moved to ProtoReader and CodedOutputStream as well. In subclasses such as Dealer, the default branch that calls super.readField has to become super.mergeField, or any field the subclass does not handle itself would never reach BaseEntity. The money field calls Money.useConcreteType(), which is a different predicate from the one being renamed. I will leave it alone here and check whether Money's check should line up with the others.

Behaviour has to stay the same in every branch. A null orderId or method still throws MissingRequiredFieldException with the same class and field names. A null cardId or cardCvv is still skipped on write and comes back as null on read. The filter branches that print "{..}" or descend with forField(getMessageId()) keep their shape. Only the method names change, and no logic moves.

Tests should round-trip a PaymentRequest both with and without the optional cardId and cardCvv. They should check that the type flag is passed for Identifier fields only when useTypeOnConcreteMessages holds and Identifier reports a descriptor. They should check that a missing orderId or method still throws the same exception. They should also check that toString gives the same text as before, including nested Identifier and Money output under filters that hide fields and under summary-only filters. A subclass test for Dealer should show that base fields still come through the super.mergeField fallthrough.